In the cricket ball-by-ball score list, the cumulative wicket count grows every time a row is bound again once the previous row's total is above zero. Scrolling back and forth, or any rebind, adds the previous row's total on top of an already-accumulated value. The wicket totals should stay the same no matter how often rows are bound.

For `CricketV3ScoreData` rows, the bind code turns the per-ball fields into running totals. It reads the previous row's stored `score` and `wkt`, adds this ball's `run` and `wkt`, and writes the results back into `score` and `wkt`. Runs come out right because the per-ball value is kept in `run` and the total goes into a separate `score` field. Wickets have no separate field: the total overwrites `wkt`. When the same row is bound a second time, the per-ball wicket count is already gone, so the previous row's total is added on top of a total. That makes the count inflate.

I want to keep each item's original wicket count the first time I see it, and always add that to the previous row's total. Items have no identity fields I can rely on, and I'd rather not change the model class. So I'll use an `IdentityHashMap` keyed by the item object itself, filled on first bind. This avoids depending on the model's equals or hashCode.

The comment already notes that totals are only right once rows have been bound upward from 0, and that ordering dependence remains. If the list is replaced with new objects, the map probably grows without ever clearing, which is worth a look.

A test should bind a row with a wicket twice and check that the total stays the same. It should also check that rebinding a following row after that gives the same result.